Callers of the file-system helpers have no shared way to list a directory's sub-directories in a stable order, to copy a whole sub-directory tree from one folder to another, or to turn a path into the forward-slash form. Code that copies project or run folders needs these, and without them each caller repeats its own version. Please add them to the shared helpers.

The helper class has file utilities, such as copying a class-path resource to a temporary file. It has nothing that lists sub-directories, copies a directory tree, or normalises separators. For listing, I use listFiles with File::isDirectory. listFiles returns null when the path is missing or is not a directory, so I return an empty list in that case rather than throwing. I sort the File array so the order is stable on each platform. A boolean chooses between full paths (getPath) and bare names (getName).

For the copy, I walk the source tree with Files.walk inside a try-with-resources so the stream is closed. I create each directory with createDirectories and copy each file with REPLACE_EXISTING, so repeating the copy into an existing target overwrites files and does not fail. I resolve the relativised path through its string form, which probably keeps resolve working if source and target sit on different file systems. Because walk visits parents before children, each directory exists before its files are copied. The separator conversion is a plain replace of backslash with slash. Tests should cover a missing path, the sort order, both fullPath modes, a nested copy made twice, and mixed separators.